The shared preferences file "data" is opened with a bare literal 0 as the mode in both activities. Readers have to know that 0 means private mode. Each call should state its access mode by name so the intent is clear, with no change in behaviour.

In vypocet, the "data" preferences are opened in two places with getSharedPreferences("data", 0): once in onCreate to read the unit setting vyber, and once in a click handler that reads the currency "mena" and the stored distance. HlavnaStranka does the same in its first-run check, in the put of "firstrun" false, and in two click handlers. The literal 0 equals Context.MODE_PRIVATE, so nothing breaks. The number just hides the meaning and invites a wrong value later.

I'm replacing every 0 with Context.MODE_PRIVATE, including the chained call in HlavnaStranka, so all access to "data" reads the same way. A shared helper or a cached field could also remove the repetition. That is a bigger restructuring than this needs, so I'm keeping the calls where they are. Each file needs an android.content.Context import if it lacks one. No test should see a difference, because the stored keys and values stay the same.